The page model drives ProfilePresenter through a fixed set of calls: listeners for profiles, loading shown and loading hidden, plus load and stop-loading entry points. ProfileImagePresenter exposes none of these under those names, so the same page model cannot drive it. It should respond to that same API.

ProfileImagePresenter already has what the page model needs, under its own names. setProfileCallback takes the profile callback, setOnSuccess and setOnFailure take the other two callbacks, attachProfileImage follows the stored profiles, and loadProfileImage takes a start index and a count. I would rather add thin wrappers with the page model's names than rename these methods, because other callers probably still use the current names and need a look before anything moves. The wrappers take the raw Function3 and Function0 types that the existing setters accept. The show-loading listener goes to setOnSuccess and the hide-loading listener to setOnFailure. I still need to check that those callbacks actually fire when loading starts and ends.

The no-argument loadProfileImage calls loadProfileImage(0, 0). The existing code already falls back to a count of 0 in one branch, but I should confirm what a count of 0 means to it. stopLoading ends the loading state the way the profile screen does, by posting a ShowUnselectedAction on EventBus.getInstance() through its method b, whose name is unclear. Tests should check that each wrapper forwards to the right existing method with the same listener, and that stopLoading posts exactly one ShowUnselectedAction.